The download URL generator fetches the server time through the project's own request wrappers and queue holder. These are being retired in favor of the stock Volley library across the app. The time lookup needs to go through Volley directly and keep its current callbacks and error reporting.

Right now DownloadUrlGenerator builds an AuthenticatedRequest with method 0 against the time endpoint, a success lambda and callback::onError. It adds that request to the queue returned by RequestQueueHolder.getQueue(contextRef.get()). Other classes are moving to Volley's own types in the same sweep, such as ChangeEmailListener, VerifyEmailListener, AuthActivity and NameEditDialog. Keeping this file on the old imports would leave it depending on wrappers that are on their way out. The swap is direct: a StringRequest takes the same method, URL, listener and error listener. The queue comes from Volley.newRequestQueue on the referenced context, which matches what the other listeners now do.

What I need to keep in mind is that newRequestQueue builds a fresh queue on every call instead of reusing a shared one. I'm accepting that to stay consistent with the rest of the sweep. The surrounding try/catch still routes exceptions to callback.onError when a callback is present. The success lambda's body stays as it is, so it probably still needs a check that it reads the response as a String. A test should confirm that a successful time response and a network failure each reach the right callback.